When the login form is set to email authentication, the login field gets an input type with no input class. Keyboards then may not show the email layout, or may treat the field oddly. The field should behave as a normal text field with email-address variation.

Today, when authTypeIsEmail is true, loginInputType becomes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, variation flags only mean something together with a class bit. On its own, that value has no TYPE_CLASS_TEXT. So the IME may ignore the email hint or fall back to an odd keyboard. The phone/plain branch uses phoneOrTextInputType, and that value probably already carries its class. Only the email case is broken.

The fix is to OR TYPE_CLASS_TEXT into the email value in the same ternary. That keeps the gating by inputTypeDirtyFlags (mask 0x6201L) and the existing setInputType guard as they are. I won't rework phoneOrTextInputType. It's worth a look to confirm it includes its class, but nothing here shows it doesn't. A test should bind with the EMAIL auth type and check that the login field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that the PHONE and other types are unchanged.